The "my orders" screen test only checks that the first order row shows the expected seller title. It never checks that the status filter tabs render, so a regression that drops the "全部", "待付款" or "退款/售后" tabs would still pass. The test should fail when any of these tabs is missing.

The helper in OrderTest waits until the `rv` RecyclerView has items and a bound view holder at position 0. It then asserts that the `tv_title` in that first row equals `seller`, and saves a PNG of the screen. That only proves the list works. The tab strip across the top of the orders screen goes unchecked, so a layout change that loses or renames the filter tabs would go unnoticed unless someone looks at the screenshot.

I'll add one assertion that `Screens.texts(orders)` contains all of "全部", "待付款" and "退款/售后". I'd rather check the visible texts than look up tab view ids, because I don't know how the tabs are built and that would tie the test to their internals. `containsAll` lets other tabs exist without failing the test. The check runs after the frame wait, so the tabs are probably laid out by then. It needs a static import of `assertTrue`.